The player audio view model's factory still declares its music adapters as a list of MusicPlaylistRepository. The view model now keeps and selects its adapters as MusicAppController, so the factory's provider type no longer matches what the view model holds. The factory should supply the same adapter type the view model uses, so the audio-app selection screen gets built and wired correctly.

PlayerAudioViewModelFactory keeps a Provider<List<MusicPlaylistRepository>> in musicAdaptersProvider and takes the same type as provider4 in its constructor. PlayerAudioViewModel now holds musicAdapters as List<MusicAppController>, and its currentMusicAdapter and updateSelection use MusicAppController too. The factory's field and constructor still use the old element type, so it no longer matches what the view model expects. MusicAppController lives in the same app.music.playlists package, so the fix is to change the import, the field's generic type and the constructor parameter. The other providers (Application, PairProvider, MediaServiceClient, MusicPreferences, PodcastDao, RequestManager) keep their types and order.

I could leave the factory on the old type and convert or cast the list where the view model is built. That would bring back the mismatch the view model change just removed, so it is better that the factory types match the view model. Wherever the factory is constructed, probably a DI module or component, must now pass a Provider<List<MusicAppController>>. That binding still needs a look, because a leftover MusicPlaylistRepository multibinding would fail to compile there. A test should check that the factory, given a provider of MusicAppController adapters, builds a PlayerAudioViewModel whose musicAdapters list is that same list.